The personal (mini-size) merchant form skips the qualification step. After base info is filled in, it goes straight to settlement, so the legal person, certificate, business licence, tax number and registered capital are never collected. The flow should be base info, then aptitude, then settlement.

Right now BaseInfoFrag saves its map into serializableMap, or into serializableMapUpdate as well in "update" mode. Once checkInputParams passes, it asks MiniSizeAddActivity to move to SETTLEMENT_INFO, and its class comment says the same. The mini activity's enum now puts APTITUDE_INFO between BASE_INFO and SETTLEMENT_INFO, and an AptitudeFrag exists for it. So the base step only has to target APTITUDE_INFO. The map-saving logic before the call stays as it is, and the comment needs the same update.

I leave the shared SettlementInfoFrag alone. It names the mid-size enum, and the activity's override already turns its "back to BASE_INFO" into APTITUDE_INFO. A test should check that a valid base form opens the aptitude step with the second title and progress position. It should also check that going back from settlement lands on aptitude, in both add and update modes.